The activity test class repeats the same cast-and-lookup expression, `((BottomNavigationView) activity.findViewById(R.id.navigation))`, every time it needs the bottom navigation bar. It appears when a tab is switched and in several assertions about which tab is selected. The repetition makes the tests noisy and harder to read. A change to how the navigation view is found would also have to be made in many places. The goal is one clear way for the tests to reach the navigation bar, with every test keeping exactly the behaviour it has now.

The test class looks up the navigation view inline in several places. The `tab(int item)` helper casts `activity.findViewById(R.id.navigation)` to `BottomNavigationView` and calls `setSelectedItemId` when `item` is not zero. Three tests make the same cast and lookup to assert `getSelectedItemId()`: two check for `R.id.navigation_current` and one for `R.id.navigation_help`. Nothing is broken. The long cast just clutters assertions that should read as plain statements about the selected tab.

I'll add a small private `navigation()` helper that returns `activity.findViewById(R.id.navigation)` typed as `BottomNavigationView`. The generic `findViewById` return type lets the assignment work without an explicit cast. I prefer this to a field cached in setup. A method call looks the view up fresh each time, just as the current code does. `activity` is assigned in setup, and I'd rather not add a second piece of state whose lifetime has to match it. Looking up again on each call keeps the behaviour exactly the same.

Every current use of the lookup moves to the helper: the call inside `tab`, and the assertions in the invoice test, the bills-key test and the help-key test. The expected ids, the `item != 0` guard, `Keys.idle()` and the fragment lookup all stay as they are. No production code changes. No new test is needed, because this only restructures existing tests. The check is that the suite still passes with the same assertions, so the selected-item checks still pin the tab chosen by the calculator's bills and help keys.